The generated view binder for LocationNameQueryDialogFragment implements an interface with an unclear name, g_2, and overrides a method a() that takes a b_2. These should be the real ButterKnife Finder and ViewBinder contract, with bind() as the method. This matters so the class reads and links like the other binders being moved over.

Today LocationNameQueryDialogFragment_ViewBinder imports d.a.b_2 and d.a.g_2. It implements g_2<LocationNameQueryDialogFragment> and overrides a(b_2 finder, target, source). That method returns a new LocationNameQueryDialogBinder built from target, finder and source. The names g_2, b_2 and a are unclear. The same pattern runs through the sibling binders, such as CommonAlertDialog_ViewBinder, MeFragment_ViewBinder and HomeDialog_ViewBinder, and all of them move to butterknife.internal.Finder and ViewBinder with bind().

I keep the body as a one-line delegation and only change the imports, the implemented interface and the method signature. This matches the other binders, apart from the final parameters in HomeDialog_ViewBinder. Rewriting the binding logic inline would be out of scope.

LocationNameQueryDialogBinder's constructor now receives a Finder where it used to get a b_2, so its parameter type probably needs to change too. That class still needs a look. A test should check that bind() returns a LocationNameQueryDialogBinder, and that ButterKnife can find this class as a ViewBinder for the fragment.